TabFragmentAdapter builds on support-library types with unclear short names: it extends `n`, and its page factory is `a(int)`. That makes the adapter hard to read and hard to override correctly. It should extend the documented state-saving fragment pager adapter and use its standard page-creation method, behaving exactly as before.

Right now the class imports `android.support.v4.app.n`, extends it, and overrides `a(int position)`. That method looks up the `ViewPageInfo` for the position and instantiates its fragment with its args. These names match nothing in the public support-library API, so anyone reading or subclassing the adapter has to guess what `n` is. I am treating `n` as `FragmentStatePagerAdapter` and `a` as `getItem`. FragmentTabsAdapter and the activities are moving from `m_2` to `FragmentPagerAdapter`, and from `a` to `getItem`, in the same way. I am keeping the state-saving adapter here rather than folding it into FragmentPagerAdapter like the others, because a tab adapter filled from a list of pages probably depends on fragments being released and restored. Swapping the base class would quietly change how fragments are retained.

The body of getItem stays as it is. Callers also need a look. CustomerDynamicFragment now overrides `setupAdapter` instead of `addTabs`, so BaseViewPagerFragment probably has to declare that hook. Any constructor or other override in this class that still uses a short type such as `FragmentManager`'s counterpart needs checking too. A test should confirm that getItem returns a fragment of the registered class with the registered arguments for each position.